Several Robolectric test classes (GroupChatTest, GroupCreateTest, AlbumsTest, RegistrationTest and probably others) each carry their own private helper for reading a value synchronously from the Firebase database at a path. In RegistrationTest it is named serverValue and built on an AtomicReference. The copies have drifted apart, and every test file repeats the same listener boilerplate and Firebase imports. I want one shared read helper that all these tests use, so reading back database state in assertions behaves the same everywhere and a future fix to it lands in one place.

Today GroupChatTest defines a private static read(path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() in a one-element array, ignoring onCancelled. It then calls TestSupport.idle() so the callback runs and returns the value, which is null if nothing arrived. GroupCreateTest and AlbumsTest use a helper with the same name, and RegistrationTest has serverValue, which keeps the result in an AtomicReference. The duplication is the whole problem. Each file needs DataSnapshot, DatabaseError and ValueEventListener imports only for this helper, and the variants can quietly diverge.

TestSupport already holds idle(), which every one of these helpers calls, so it is the natural home for a public static read(String path) returning Object. I could instead add a base test class, but these tests don't share a superclass, and a static utility on TestSupport fits how the tests already call TestSupport.idle(). In each test I replace calls to the local helper with TestSupport.read(...), delete the private method, and drop the imports it alone needed. In GroupChatTest and GroupCreateTest, FirebaseDatabase is still used elsewhere, so that import stays. RegistrationTest no longer needs FirebaseDatabase or AtomicReference, so both imports go. In GroupChatTest, lastMessage() and the leave and image-upload tests switch over too.

The shared version must keep the current semantics exactly. It has to idle the looper before returning. It has to return null for a missing path, because assertNull(read(...)) in the leave-group and empty-album tests depends on that. It has to return the raw getValue() result, maps included, because callers compare String.valueOf of maps such as "{m2=u2}". No new test is needed. The existing group chat, group create, albums and registration tests exercising the shared helper and still passing is the check that nothing shifted.